The document screen gets its title only from a static field in its companion object, which is set when the screen is opened. If Android kills the process while the screen is in the background and later recreates the activity, that field was never set and the screen crashes. Separately, the protocol-document network request keeps running after the user leaves the screen, and its callbacks may fire on a destroyed activity. The screen should survive recreation with its title intact, and requests should stop when it is destroyed.

Right now actionStart writes the title into the lateinit mTile in the companion and starts the activity with an empty intent. onCreate and the code after it rely on mTile being initialized. When the system restores the activity after process death, the companion is fresh and mTile was never assigned, so the first read throws an uninitialized-property exception. The document request in the loading method is subscribed on the io scheduler and observed on the main thread, and the resulting Disposable is thrown away. So nothing cancels it when the activity goes away, and the success or error lambdas can still run against a dead screen.

For the title, I keep mTile, since other code may read it and removing it widens the change. I also put the title into the intent as an extra under a private key. At the top of onCreate, before initView runs, I copy the extra back into mTile when it is present. The intent is redelivered on recreation, so mTile is repopulated before anything reads it. If someone starts the activity without actionStart, the extra is null and behaviour stays as today. The doc comment on the companion needs updating to say the title now also travels in the intent.

For the request, I use a CompositeDisposable field and add the subscription to it. I dispose it in a new onDestroy, before calling super. A composite rather than a single Disposable leaves room for more calls later.

A test should recreate the activity from its intent with the companion state cleared and check that the title appears. It should also check that after destroy, a late response does not trigger the callbacks.